When cached index prices are loaded with an empty symbol, subscribers get the shared cached list object itself. Callers can then mutate the cache by accident, or iterate it while it is being refreshed elsewhere. Each emission should be an independent snapshot of the cached prices.

Right now loadIndexPrices, with useCache set, an empty symbol and a non-empty indexPriceList, hands back Observable.just(indexPriceList). That is the static cache instance. Any subscriber that sorts, filters or clears the list changes the cache for everyone. If another path refills indexPriceList while a subscriber is iterating, the subscriber can see a half-updated list or hit a ConcurrentModificationException. I'll emit a new ArrayList built from indexPriceList, and build it inside a synchronized block on the list so the copy is consistent. Making the cache itself immutable would mean touching every writer, so I'm not doing that.

The copy only holds if writers also lock on indexPriceList, and that still needs a look. The isEmpty check runs outside the lock, so in a race an empty copy is possible. That's acceptable. The doc comment should now say a copy is emitted. A test should check that mutating the emitted list leaves the cache unchanged and that the two are different instances.